The message-reading and error-handling code in Main is inconsistent: it spells out java.io.IOException in full while using short names like EOFException elsewhere, and its loop condition casts needlessly. Tidy this for readability without changing how messages are read or errors reported.

recvMsg reads one character at a time into a StringBuilder. It throws an EOFException when the read returns -1, appends the character otherwise, and stops after a newline. The loop condition casts newCharacter to char before comparing it with '\n'. That cast adds nothing: the -1 case has already thrown by then, and an int compared with a char literal gives the same result for every value that reaches the check.

I want to drop the cast and use the short IOException name both in recvMsg's throws clause and in the catch block that prints e.getMessage() to System.err and returns. EOFException is already used unqualified, so the file probably imports java.io.* or the individual classes. I still need to check that IOException itself resolves before relying on the short name. Behaviour should stay identical. Any test should confirm that a line ending in '\n' comes back with the newline included, and that input ending early still raises EOFException with the message "Input ended unexpectedly."